The mod-level tests still check that a procedure, called directly with an empty dependency map, logs a "missing dependency" warning through the mod logger. The weapon effects, such as the netherite sword's holy damage and the artifact sword's slowing, are now checked through a real player hit in the item and procedure tests. The mod-level tests should keep only mod-wide checks, such as element ordering, and stop depending on how procedures report missing inputs.

Today `KoboldsModTest` has `proceduresWarnThroughTheModLogger`. It attaches a log4j `AbstractAppender` to `KoboldsMod.LOGGER`, calls `KoboldHolyDamageProcedure.executeProcedure` with an empty `HashMap`, and expects the first captured message to be "Failed to load dependency entity for procedure KoboldHolyDamage!". That ties the mod test to the dependency-map entry point and its exact warning text. The other tests are moving off that style. `KoboldItemsTest` now has the player hit the target with `func_71059_n` and measures the health lost. It pins the holy 4 on top of the armour-reduced sword damage for a zombold, and none of it for a kobold. `ArtifactProcedureProcedureTest` likewise hits through `TestWorld`. The holy-damage path is probably being reworked so that the map-based call is no longer how it runs, and this test would then either break or hold on to plumbing nothing else relies on.

I could point the test at some other procedure's warning, but that only moves the coupling to a different message, and I would still need to check that such a procedure keeps that entry point. Deleting the test is cleaner. With it go the imports only it used: `assertEquals`, `ArrayList`, `HashMap`, the log4j `LogEvent`, `Logger`, `AbstractAppender` and `Property`, and `KoboldHolyDamageProcedure`. `assertSame`, `assertTrue`, `List` and the sort-order check on `mod.elements.getElements()` stay. What still matters about holy damage, that it hits only the undead and is not lessened by armour, is pinned in the item tests.